Dragging one of a table's edge midpoint handles collapses the other dimension to zero. Dragging the right edge flattens the table's height, and dragging the top edge flattens its width. Moving an edge should resize only that side and keep the other dimension as it was.

In Table.setVertex, I first set both SideX and SideY to 0, then assign only the side the vertex index controls. Indices 0–3 control both axes. Indices 5 and 7 control only the horizontal side, and 4 and 6 only the vertical side. So a midpoint drag leaves the other side at 0, and the comment even describes that as intended. There is a second problem. The new side is computed from getVertexX(0), getVertexX(1) or getVertexY(2) after the reset. If those positions depend on SideX and SideY, which is probably the case, then they are read from an already-zeroed shape.

I'll start both new values from the current SideX and SideY and compute them into locals. I assign the fields only after both are computed, so every vertex lookup still sees the unmodified geometry. Resetting just one field would not fix the stale reads. The index-bounds guard stays as it is, and the comment should now say that a side with no role is kept. The test should drag the right midpoint and then the top midpoint in sequence. It should check that the first side survives the second drag, expecting "25.0 x 12.0".